The shared holder class for the tuner's live display values and unit settings is called ConfigHolder. That name no longer matches what the class holds. It should be renamed, and every gauge, decoder and logger should use the new name, so the code reads clearly and the build stays consistent.

This gauge view imports ConfigHolder only to read gaugeValues[0] in onDraw. When type is 0 it draws "N" if that value is "0" and draws the value itself otherwise. The frame decoder and the data logger write into the same holder (speedValues, rpmValues, pressureValues, temperature1) and read unit strings such as speedUnit and pressureUnit from it. The holder is being renamed to TunerConstants, so a leftover reference to ConfigHolder would break compilation. In this file I only need to swap the import and the two reads of gaugeValues[0]. The "N" substitution and the rest of the drawing logic stay exactly as they are.

I am not adding a compatibility alias. That would keep two names for one shared state. A plain rename is mechanical. Other gauges probably reference the old class too and still need a look. The comments in the decoder and logger that name the holder also need updating. A test should confirm the project compiles and that a gaugeValues[0] of "0" still renders "N".